Several DAO accessors on the Room database class go by names that do not describe what they return. alexaResidentLinkTask, amenityCallback, amenityReservationCallback, amenityScheduleCallback, hubHandler, integrationHandler and oAuthCredentialsProvider all return DAO interfaces, but both the methods and their return types are named Task, Callback, Handler or Provider. The rest of the database uses the plain "…Dao" style, for example accountDao and guestDao. The mismatch confuses readers and invites misuse, and constructor parameters such as amenityDao: AmenityCallback already show the strain. These accessors and their types should follow the same Dao naming as everything else.

Today the abstract database class exposes most persistence interfaces as fooDao(): FooDao, but seven accessors break the pattern. Examples are alexaResidentLinkTask(): AlexaResidentLinkTask, the three amenity "Callback" accessors, hubHandler(), integrationHandler() and oAuthCredentialsProvider(). There is even a KDoc comment defending the amenity naming on the grounds that Room implements the accessor whatever the type is called. That is true, but it does not justify the names. Callers already work around the mismatch: AuthRepositoryImpl names its parameters amenityDao, hubDao, integrationDao and oAuthDao while typing them as the oddly named interfaces. The generated-style implementation class already pairs AlexaResidentLinkTask with AlexaResidentLinkDaoImpl.

I prefer renaming both the accessors and the interface types to the Dao form over keeping the types and adding alias accessors. Aliases would leave two names for one thing and keep the confusing types in every constructor signature. A full rename makes the types, accessor names, fields and impl classes line up, for example HubDao with HubDaoImpl and OAuthDao with OAuthDaoImpl. I will leave the explanatory KDoc on the amenity accessors in place. The package paths stay as they are, for example app.hub, oauth and amenity. Only the simple names change.

The rename spreads. SollarixDatabase_Impl needs its imports, volatile cache fields, accessor overrides and the type-converter map keys updated, and each key must still pair with the matching impl. AuthRepositoryImpl's constructor types, the call sites in SollarixCore (account repository, AuthInterceptor, TokenAuthenticator, auth repository wiring), and probably DI modules and tests all need updating. I also need to check for any other references to the old type names, such as DAO declaration files and the impl classes themselves.

This is a pure rename, so behaviour must not change. The check that matters is that the project compiles and Room still generates or accepts the implementation. A test should obtain each renamed accessor from an in-memory database and confirm it returns a working instance backed by the expected implementation. It should also confirm that the type-converter map keys resolve for the new interface classes.